The fax list screen is out of step with the shared app core it builds on. It still uses the old step-queue type, the old onboarding and startup entry points, a status-message helper, and fax-entry fields (`state`, `title`) that no longer fit the current model. An oddly named collection helper is used for the "remove old faxes" check. The screen should work with the current core again:

- A successful refresh shows a toast.
- Sorting falls back to the sender.
- Onboarding goes through the rating and review flow.
- Tests can open a fax preview directly.

Today `FaxListAdapter` wires several things through names that no longer match the rest of the app:

- In `onResume` it calls `runStartupChecks()`. Its queued access check takes a `TaskQueue.Completion` and hands that completion to `runOnboardingSteps` when `hasViewedPreview` is false.
- The sort comparator falls back to `title`, then `id`.
- The entry loop reads `e.state == 0`.
- The menu code counts old faxes with `h_2.k(...)`, whose meaning is unclear from its name.
- A successful refresh calls `showStatusMessage`, while the failure branch already uses `showToast`.

Elsewhere, `ScreenFaxActive` now reads `fax.date` and `fax.recipient`. The new core tests drive an `ActionQueue` and call `requestReviewFromOnboarding` on a screen. So the fax model and the queue have moved on, and this class has to follow.

I keep the behaviour of each spot and only retarget it:

- The completion type becomes `ActionQueue.Completion`. `checkAccess` still completes at once with true when the preview was viewed. Otherwise it passes the completion on, now to `requestReviewFromOnboarding`. The review test expects that request to always let the queue continue, so I must not complete it twice or drop it.
- Startup goes through `startupTasks()`. The sign-in and access steps are still queued after it, as before.
- The old-fax count uses `CollectionsKt.filter` with the same `isOlderThan(earliest, fe)` predicate. The thresholds of at least 20 faxes and at least 10 old ones stay as they are, as does the 30-day cut-off.
- The refresh success path uses `showToast("List Refreshed")`, so both outcomes look alike.

For the entry loop, the field is now `status`, probably held as a string. Comparing it against 0 needs `AppUtils.toInt(e.status)`. I leave the loop's counting and date condition otherwise unchanged. I should check what `toInt` returns for null or non-numeric input, since that decides whether such entries count as zero.

The comparator's secondary key becomes `sender`, which is what the model now carries in place of a title. `compareStrings` presumably already handles null senders the way it handled null titles, but that is worth a look.

I also make `showMessage` public. That lets a test, or another screen outside the class hierarchy, open a preview directly. It still just delegates to `openFaxPreview`.

Other subclasses or callers that override `showMessage` with protected visibility would stop compiling, so I need to check for those. The same goes for anything else still referring to `runStartupChecks`, `runOnboardingSteps` or `TaskQueue`.

Tests should pin down four things:

- Queued startup steps run in order, and `checkAccess` always completes.
- Onboarding without a viewed preview reaches the review flow.
- A successful refresh shows the "List Refreshed" toast.
- Sorting ties fall back to sender, then id.